The Agua del Renacido fluid variants do not behave like proper fluids. When the bucket is emptied, the placed block is the right block, but its fluid state does not report being a full source with the full amount. Flowing states do not carry a level and cannot say how much fluid they hold. The source variant should always report being a source with a full amount. The flowing variant should carry a level and report that level as its amount. Without this, the liquid block and fluid logic cannot tell the two variants apart or spread the fluid correctly.

Right now AguaDelRenacidoFluid.Source and AguaDelRenacidoFluid.Flowing are empty subclasses of the abstract fluid, which extends BaseFlowingFluid. Nothing in those classes says which one is a source or how much fluid a state holds. The flowing variant also never registers the LEVEL property in its fluid state definition. So a flowing state has no level to set or read, and any code that calls setValue(FlowingFluid.LEVEL, ...) on it would probably fail. The current bucket test only checks that the placed block is AGUA_DEL_RENACIDO, so this gap goes unnoticed.

I am following the usual pattern for flowing fluids. Source overrides getAmount to return 8 and isSource to return true. Flowing overrides createFluidStateDefinition to call super and then add LEVEL, returns the LEVEL value from getAmount, and returns false from isSource. I am adding LEVEL only to the flowing definition because a source is always full and needs no level. Calling super first keeps whatever properties the parent already adds. Other files probably need adjusting as well, and those still need a look.

The test should pin down both variants. After emptying the bucket, it takes the block state at the spot above the clicked position. It checks the block, then asks the LiquidBlock for its fluid state. That state should have the source fluid as its type, report isSource, and have an amount of 8. Separately, it builds a flowing default state with LEVEL set to 5. That state should not be a source and should report an amount of 5, which proves LEVEL is registered and read back correctly. The existing checks on bucket stack size, crafting remainder and the empty bucket left in the main hand stay as they are.